The search history list still returns the old stock info type from getItem, while the views it feeds now read and check for the shared EQBasicStockInfo struct. A history entry handed on from the list would fail those type checks. The adapter should return the shared type so history selections keep working.

In SearchLogAdapter.getItem, the code returns null when items is null or the position is out of range. Otherwise it takes the SearchLogItem at that position and builds a StockInfo from item.code, item.name and String.valueOf(item.market). A null item still gives null. The surrounding components are moving from StockInfo to EQBasicStockInfo. HkUsBankuaiHeadView and FenshiDXJLComponent now test values with instanceof EQBasicStockInfo, and HkUsBankuaiHeadView reads fields such as mStockCode and mMarket. An object from this adapter would no longer match those checks.

The smallest fix is to build an EQBasicStockInfo in getItem with the same three constructor arguments, declare the local with that type, and import it. I am not adding a converter, because the argument order appears to carry over unchanged. The null and bounds handling stays exactly as it is. Callers of getItem that cast to StockInfo still need a look. A test should check that a valid position yields an EQBasicStockInfo with the matching code, name and market string, and that a null item or an out-of-range position still gives null.